The work-mode picker in the Bluetooth DFU screen labels each choice with the mode object's raw toString() output, which is meaningless to users. Each entry should instead show a readable, localized name for its work mode, so people can tell the options apart before starting an update.

Right now the dialog titled rtk_dfu_select_work_mode builds its names array by calling toString() on each element of modes. That text comes from the mode type itself, not from string resources, so it is probably an internal representation rather than a label, and it cannot follow the app's language. The DFU helper already has a way to map a work-mode value to a string resource id, getWorkModeNameResId. I want the activity to use that rather than keep its own naming table, so the names stay in one place.

So for each mode I take getValue(), ask DfuHelperImpl for the resource id, and resolve it with getString. This needs a new import of DfuHelperImpl. The ordering of modes and the index-based selection stay the same, so picking an entry still maps to the same mode. One thing I still need to check is what getWorkModeNameResId returns for a value it does not recognise, because getString fails on an invalid resource id. A test should open the picker and check that each entry reads as the expected localized name.